The logging path in TownyAntiGrief passes the item identifier around under the name "items". That plural, vague name suggests a collection or a count. In fact the value is a single numeric item id string: it fills the <itemid> placeholder and is parsed as an integer before the file write. The name should say what the value really is, so readers and callers stop passing the wrong thing.

Right now log takes a String parameter called items and hands it to util.replace, which substitutes it for the <itemid> placeholder in the configured logMessage. When toLog is set, log rebuilds the raw message and runs Integer.parseInt on items to get the int that goes to util.logToFile. A nearby comment already warns that parseInt throws NumberFormatException if the value is not numeric. The name items hides that contract, because it reads like a list or a quantity. The behaviour is fine. The problem is that the name invites misuse.

I'll rename the parameter to itemId in both log and TownyAntiGriefUtil.replace, so the name matches the placeholder it fills. I'll also update the comment before the parseInt call. Java parameter names aren't part of the call signature, so callers compile unchanged, and the parameter order and types stay as they are. I'm not adding validation or changing the parseInt behaviour here, because that would be a separate behavioural change and not a rename. Callers probably still deserve a look, to confirm each one passes a numeric id string. A test only needs to confirm that output is unchanged: <itemid> still receives the passed value, and with toLog enabled a numeric id still reaches logToFile as its int.